Script tasks have two gaps. A reference such as ${name} in a script task's script is not reliably replaced with the release variable's value before the script runs, so the script can't use release variables that way. When several script tasks run at the same time, each in its own release, a script can lose part of its printed output, or the variables it sets in releaseVariables can fail to stick. Scripts should read variable values in their script text, and scripts running concurrently should keep their full output and the variables they set.

The test class runs a script through runScript, which builds a ScriptTask and hands it to run. Inside run, the helper creates a release whose variable name holds "world", with the script user set to admin/admin. It adds the task to the first phase and starts the release. Then it polls statusOf every 100 ms until the expected status appears or a 60000 ms deadline passes, and returns the stored task. Because starting and waiting are fused in one method, a test can only run one script at a time. That is why no test covers scripts running side by side.

I want two behaviours pinned down. First, a script field containing ${name} should run with the value filled in. The test checks that a comment contains "Hello world" and that the stored script reads "print 'Hello world'". Second, the concurrent case. The test context now polls script output every 10 milliseconds so that an output write done outside the release's lock shows up. If output is saved while another path saves the release, one write can overwrite the other. The result would be missing lines, or a lost releaseVariables update.

To start several scripts before waiting on any, I am splitting run into start and waitFor, and pulling the ScriptTask construction into script. The start method returns the task as created, and waitFor takes that task. I could have returned the release id alongside the task, or started each run on its own thread. Threads would only add noise, since the server already runs the scripts concurrently. A pair type would add clutter. Instead waitFor derives the release id from the task id with Ids.releaseIdFrom. I still need to check that this helper accepts a task id nested under a phase. run and runScript stay thin wrappers, so the existing tests keep their shape.

The concurrency test starts eight releases, each with a script that prints 20 lines, sets releaseVariables['name'] to 'done', then prints 'end'. It then waits for each one to complete. For every task it asserts two things. The comments must contain "line 19\nend", which shows that the tail of the output survived and nothing was dropped between the loop and the final print. The release fetched fresh from the repository must have name equal to "done". Each release has its own variables, so one script's update cannot mask another's loss.

On edge cases, the waits run one after another, but each keeps its own 60-second deadline. Since all eight were started first, the later waits should mostly find their tasks already done. The assertion messages print the comments, so a failure shows what output arrived. The interpolation test also covers the stored script text. If the intended behaviour is to interpolate only at run time and keep the ${name} template, that assertion needs revisiting.

Beyond this class, the test context needs the shorter output polling interval, or the race would rarely show. Other tests that run scripts in their own releases probably need script credentials on those releases as well. The production fixes themselves, both the interpolation and keeping output writes under the release lock, live elsewhere and still need to be written against these tests.